Importing contacts' birthdays or anniversaries with reminders chosen in the set-reminders dialog fails. The dialog hands back reminder objects, but the main activity's callback treats them as plain minute counts. The contacts import should receive the reminder minutes the user picked, so imported events get the intended reminders instead of breaking.

In MainActivityCallback, cases 7 and 8 cast p1 to ArrayList<Int> and pass it as the reminder list to ContactsImportAction, with mode 0 or 1. SetRemindersDialog's callback delivers ArrayList<Reminder>. Because of type erasure the cast itself succeeds, and the mismatch only surfaces later, probably as a ClassCastException when the import reads an element as an Int. The fix is to cast to ArrayList<Reminder> and map each element to its minutes field, which gives the ArrayList<Int> that ContactsImportAction still expects. I keep the import's signature unchanged rather than making it accept Reminder, because only minutes are used there. That choice means any reminder type is dropped, and I need to confirm that is acceptable. I also import the Reminder model here.

Edge cases: an empty list maps to an empty list. If callers still send plain Ints anywhere, the new mapping would fail, so the dialog's callback sites need a look. A test should check that for both case 7 and case 8, reminders with given minutes reach ContactsImportAction as exactly those integers, in the same order.